The `scheduleLogInfoPolling` method in `ServiceDeskViewModel` has a misspelled parameter, `endTLogime`. It reads badly next to `startLogTime` and invites confusion when people read or call the method. The parameter should have a clear, correctly spelled name that matches its sibling, with behaviour left exactly as it is.

Right now `scheduleLogInfoPolling` takes `startLogTime` and a second string called `endTLogime`, which is a transposed spelling of "end log time". Inside the method that value goes straight into the builder's `endLogTime(...)` call. So the builder method is already named correctly; only the parameter is garbled. Java parameter names do not affect callers, because calls are positional. Renaming it to `endLogTime` therefore changes no call site and no behaviour, and it makes the parameter line up with both `startLogTime` and the builder method.

The method only uses the parameter in that one builder call, so that is the only reference I need to update. I'll still search the file for any other `endTLogime` use the compiler would catch anyway. No new test is needed. Existing tests around polling should pass unchanged, and that confirms the end time still reaches the request. The same kind of cleanup is happening to `setSelecting(boolean boo)` in `FileSelectionState`.